The handling for a download that already exists is being moved under the download preparation task, and the old existing-download listener with its dialogListener chain is going away. The overwrite, replace, tracker-merge and restart tasks still expect that old listener and the generic dialog task base, so they stop building once it goes. Each task should keep doing exactly what it does now against the new owner: start the download under the resolved name, show the same toast, dismiss the same dialogs and close the tab when that preference is on. Users should see no difference.

Right now OverwriteDownloadTask holds an ExistingDownloadListener and reaches the activity through existingListener.dialogListener.downloadListener.mLightningView. In doInBackground it sets the file name from DbUtils2.resolveFileName, tries DownloadTaskManager.removeTask for the task id and ignores any Throwable, then calls DownloadService.startDownload with true. It saves nothing to the DAO. In onPostExecute it shows the downloading_file toast unless toasts are off, dismisses progressDialog only when it is non-null, always dismisses mainDialog, and deletes the current tab through the browser presenter when close-tab is on.

The existing-download logic now belongs to PrepareDownloadTask, which reaches the same download listener through a field named clickListener rather than dialogListener. Every task built by that flow has to take the new owner and walk the new chain. DialogAsyncTask is probably no longer generic, with doInBackground returning Void and onPostExecute taking Void, so the class declaration drops its type arguments while the method signatures stay as they are.

I am keeping this mechanical. I change the field and constructor parameter type to PrepareDownloadTask and swap dialogListener for clickListener in each access path. The field keeps the name existingListener. Renaming it would touch every line again for no change in behavior. The chain to getAppActivity() is repeated many times, and a small helper or a cached local would read better. But the replace, trackers and restart tasks use the same inline form, and I want the four to stay parallel so they are easy to compare. A cleanup can come later.

None of the current behavior should move. The name must still be resolved before startDownload so the toast shows the resolved name. A failed removeTask must still fall through to the start. No DAO save gets added. The null check on progressDialog stays, while mainDialog is still dismissed without one. The tab passed to deleteTab must be the same mLightningView reached through the new chain. One thing to check is that PrepareDownloadTask sets clickListener, and in the tracker and restart cases existingTorrentDownloadInfo, before any of these tasks can be built. Otherwise the background call will hit a null.

Together with this class I am updating ReplaceDownloadTask, TrackersDownloadTask and RestartDownloadTask the same way. Wherever these tasks are constructed, the caller has to pass the preparation task instead of the old listener, and those call sites still need a look. Tests should cover these cases: an overwrite with a null progressDialog still dismisses mainDialog; removeTask throwing still leads to startDownload being called with true; the toast text carries the resolved file name and is skipped when toasts are off; the tab is closed only when close-tab is on.